In CarWashAdapter's view setup, the lookups for the tag label and the score label each end with a stray doubled semicolon. The code compiles, but the extra empty statements are noise that linters flag and readers trip over. They should be tidied without changing any behavior.

When getView inflates a new row in CarWashAdapter, it fills the item holder by calling findViewById for each widget. Two of these assignments, tagLabel from car_adap_tj and scoreLabel from car_adap_sz, end in ";;". Java treats the second semicolon as an empty statement, so nothing goes wrong at runtime. It is only a typo that draws lint warnings and makes the lines look different from their neighbours.

The fix is to drop the extra semicolon on those two lines and touch nothing else. The view IDs, the TextView casts and the order of the holder assignments all stay as they are, so the rows look and behave exactly as before. I considered also normalizing the uneven spacing around "=" on the scoreLabel line, but I will keep this change to the semicolons. No other file needs an update, and no new test makes sense beyond confirming that the adapter still builds and its rows still bind.